The chat test for the newer meeting controls only checks that a message sent from the chat panel reaches everyone in the room. It never checks what the panel shows afterwards. That means a panel could send correctly but then stay blank, hide its message list, or never show a message that a participant sends. The test should also confirm that the open panel displays the sent message and one received from another participant, with both the list and the input area visible.

Today the test opens the chat from the Chat button of the newer meeting controls and types "Hello everyone". It then asserts only that the room's chatToEveryone list equals that single message. Nothing looks at the panel's own views. So a regression in rendering the chat would go unnoticed: messages might never land in the message_list RecyclerView, the list might stay hidden, or chat_layout with the input box might not be shown.

To extend the test, I have a participant, Alice, join through the room stub and send "Hi room" with chatFrom. The chat takes in what arrives at most every 400 ms, so idling the main looper immediately would be flaky. Instead I advance the Robolectric main looper by a full second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for shadowOf, Looper and Duration. I still wait for the received row with ChatScreen.waitForRow rather than asserting at once, to tolerate any further posting. After that, I look up "Hello everyone" with ChatScreen.row. Putting the sent message and the received one in the same panel shows that both directions render together.

The assertions pin down that the received row exists, the sent row exists, message_list is VISIBLE, and chat_layout is VISIBLE. I also update the class comment to describe the panel's behaviour. I need to check that ChatScreen's row helpers match on message text in the adapter, and that the fixture's chatScreen view is still attached at that point.